Several list fragments fetch a page of results through methods with numbered names such as loadData9, loadData7, loadData10, loadData11, loadData12 and loadData6. These names say nothing about what the method does and make the fragments hard to read or compare. Each fragment should instead use one consistent, descriptive name for "load the current page." Behaviour must stay exactly the same.

In SalesAssignListFragment, loadData9 calls presenter.loadSalesAfterSubmit with afterStatus, installStatus, the pageIndex, the page size "10" and searchKeyword. onLoadMore raises pageIndex first and then calls it. onRefresh resets pageIndex to 1 and then calls it. The end of the subscription setup calls it, and so does the placeholder's retry callback. The numeric suffix is the only problem, and the sibling fragments have the same pattern. I'll rename the method to loadPage in every place that uses it. I won't fold it into the existing loadData override, because that override means something else in some fragments. AfterSaleFragment, for example, leaves loadData empty and loads in onResume, while TeamMemberFragment delegates loadData to the paging call.

The rename has to reach every caller, so I'll search the project for any other references to the old numbered names. Comments that mention the old names need updating as well, such as the one in AfterSaleActivity that refers to AfterSaleNewFragment.loadData7 and the one in RefundAuditFragment. The arguments, the "10" page-size coupling with showSalesAfterList, and the order of the page-index updates all stay the same. A test needs little beyond compiling and checking that refresh, load-more and retry still send the same requests.